Breaking a tall dragon nip by its upper half doesn't behave the way players expect. When a survival player breaks the top of the two-block plant, the plant should come down entirely and drop one dragon nip. In creative the whole plant should vanish and drop nothing. Right now the top-half break isn't handled properly, so players can lose the drop in survival or get items they shouldn't in creative.

The existing tests cover the tall dragon nip as a DoublePlantBlock placed with DoublePlantBlock.placeAt. One of them checks drop counts of two and three and that the space above the lower half ends up as air. What isn't covered is a player breaking the upper half. For a double plant, the loot probably comes from the lower half. Vanilla's double-plant handling for a broken upper half in creative removes the lower half without drops, and survival should still drop from the plant as a whole. I suspect our block's loot or its break handling only works when the lower half is broken, or the creative case drops anyway. I'll check the block class and its loot table and fix whichever one is wrong. I'd rather stay close to vanilla's DoublePlantBlock preventDropFromBottomPart-style path than add a separate drop routine.

The test should go through the real player path, world.player().gameMode.destroyBlock on lower.above(), with an empty main hand so no tool changes the result. It should run once in survival and once with instabuild set, each on its own column so the runs don't interfere. In both cases the lower position must become air. The dragon nip count collected near the lower position must be exactly 1 in survival and 0 in creative. The test resets instabuild at the end so other tests sharing the world aren't affected.